The tracker home view model, and several other view models and ad callbacks, update and read LiveData through single-letter methods (`k`, `j`, `d`). Nobody reading the code can tell which call posts a value asynchronously, which sets it on the spot, and which only reads it. That makes the threading behaviour of the loading flags, chart resets and order checks hard to review. I want these calls to use the standard LiveData names: postValue, setValue and getValue. Every screen should behave exactly as it does today, so the code becomes readable without any change in behaviour.

In this view model, LiveData is touched in three places. The reset helper takes a `stage` flag and chooses the secondary or the primary group. It pushes an empty list and zero for total, max and min, then zero to the matching "latest" holder, all through `k`. `setHeartMode` and `setHeartFilter` set `loadingFlag` to TRUE with `k`, persist the choice, call `loadData()`, and set it back to FALSE with `k`. `setOrder` reads `orderData` twice through `d` to compare start and end times and returns early on a match. The behaviour is fine. The problem is that the names say nothing about which LiveData operation runs.

From how the other callers use them, `k` is probably the asynchronous post, `j` the synchronous set, and `d` the plain read. I map them one to one: `k` to postValue, `j` to setValue, `d` to getValue. One option is to tidy up and use setValue everywhere. I am not taking it, because that would change threading. setValue must run on the main thread, and some of these callers run in coroutines or ad callbacks that may be off it. Keeping post where there was post, and set where there was set, keeps the task a readability change only.

One subtlety stays as it is. In `setHeartMode` and `setHeartFilter`, TRUE and FALSE are both posted around a synchronous `loadData()`. An observer may only see the final FALSE. That is already true today, and the renaming keeps it exactly. In the other files, `EventBus.b()` becomes `getDefault()`, and the `AppUtils` and `ViewExtensions` imports point at their new packages. The other call sites still need a look so that none keep the old names.

Tests should pin that nothing changed:
- The reset leaves the chosen group, secondary or primary, with an empty list and zeros, and leaves the other group alone.
- `setHeartMode` keeps start and end only for mode 0, persists under "heart_mode_filer", and leaves `loadingFlag` FALSE at the end.
- `setHeartFilter` persists under "heart_mode_filter".
- `setOrder` returns early when both start and end times match the current value.